When a user sets an official time for a score with the time picker, the stored time keeps the seconds from the moment of picking. The server ends up with something like 14:30:37 instead of the chosen 14:30. The stored value should be exactly the picked hour and minute, with zero seconds.

In TimePickerFragment's time-set callback, the Calendar probably starts at the current moment. Only HOUR_OF_DAY and MINUTE are overwritten before the Date goes to mListener.onTimeSet, so the current second carries through. The app and the v2 feed show "02:30 PM", which hides the problem. The full time sent to the server still has arbitrary seconds, so scores can drift apart and fail exact matches. Setting SECOND to 0 in the picker fixes it at the source, so every consumer of onTimeSet gets a clean value. Trimming seconds later, wherever the time is formatted for upload, would only fix that one path. Milliseconds are left alone. That should not matter if the stored value is serialized as hours, minutes and seconds, but it is worth checking.

In ScoresTripsTest, the existing time checks only cover the displayed date and time and the feed string, and none of them sees the seconds. I'll add an assertion on the backend's own record, looking up score "9" in TournamentServer.data() "scores". Its official_time should be exactly "14:30:00". Without the fix, that test would depend on the wall clock.